The masterpass flow response handlers no longer compile. They import TypeToken from a bare `reflect` package, not from Gson. They also override `handleHttpFailure`, which does not match the shared response-handler contract. The flow handlers need to build again and plug into ApiClient.sendRequest the same way.

CompleteRegistrationResponseHandler, like its siblings, imports `reflect.TypeToken`, which does not resolve. The type it means is Gson's `com.google.gson.reflect.TypeToken`, used for generic deserialization alongside `com.google.gson.Gson`. It also overrides `handleHttpFailure`. The ResponseHandler interface defines `handleResponse`, `handleError` and `handleHttpError(exception: ExceptionResponse?)`, so the override targets nothing and compilation fails.

I could add a `handleHttpFailure` alias to the interface instead. That would leave two names for one callback, though, and the callback classes are being moved to `handleHttpError` as well. So I fix the import and rename the override. The body stays as it is: it still reports `ServiceError(MPError.HttpStatusNotSuccess, data?.message, null, null, data)`, where a null `data` gives a null message. The same two edits go into every flow handler. A test should check that an HTTP error, with and without a body, reaches `listener.onFailed` with HttpStatusNotSuccess and the body's message.